The same "put an icon and a label into a menu button" job is spread across several helper names. The crop screen calls one name, the main editor calls another, the blur screen a third, and the collage single-photo view uses yet another helper in a different utilities class. That is confusing to maintain, and the button setup can drift apart from screen to screen. I want every editor screen, starting with the crop screen's free-crop and ratio buttons, to go through one shared utilities entry point. Each button must keep its current icon and label.

Right now the crop fragment imports `ButtonIconUtils` from the photoeditor utils package. It calls `setIconText` once for the free-crop button, which takes a drawable and a string resource. It calls it five more times for the ratio buttons, which take a drawable and a literal label such as "1:1", "4:3", "3:4", "16:9" and "9:16". Elsewhere the same job goes under `setButtonIcon` in the editor activity, `setup` in the blur fragment, and `PhotoUtils.setupMenuButton` in the freestyle view. The editor activity also pulls free-space and progress-drawable helpers from `ButtonIconUtils`. The trouble is naming sprawl across two utility classes, not a rendering bug.

I'll consolidate on `PhotoUtils` in `com.prisario.photoeditor.utils`, since it already serves the collage code. I'll give the button helper one descriptive name, `setButtonContent`, and have every caller use it. I could instead keep `ButtonIconUtils` and point the freestyle view at it. But `PhotoUtils` is the more general home, and the activity's storage check and progress drawable fit there too, as `getAvailableStorage` and `createProgressDrawable`.

In this fragment the change is mechanical: swap the import and rename six calls. The one thing to watch is argument types. The free-crop button passes a string resource id, while the ratio buttons pass plain `String` labels. So `setButtonContent` needs both an int-resource form and a `String` form. Otherwise the ratio labels won't compile, or they'll get treated as resource ids. The call order stays the same: click listeners are attached first, and `setSelectedView` still runs on `mCurrentSelectedView` right after its content is set. Selection state should therefore behave as before.

Every other caller of the old helpers, including ones in files I'm not editing here, has to move over, or the build breaks once the old class goes away. I should search the project for `ButtonIconUtils` and `setupMenuButton` before removing anything. To check the result, I'd assert that each crop button shows the expected drawable and text after the view is created: the free-crop string, and the exact ratio labels in their current order. I'd also confirm that free crop starts selected.